The URL-scheme handler activity still calls the old navigateTo… methods, which no longer match the reworked Navigator interface. It needs to keep routing its navigation events to the right screens. Scheme links should also open over a title detail page, so that pressing back leads somewhere sensible.

Today handleEvent in UrlSchemeHandleActivity maps each NavigationEvent onto navigator.navigateToTop, navigateToHome, navigateToUrlScheme and navigateToSplash. The Navigator interface now offers open…/close… methods in place of those names. AppNavigatorImpl forwards to receiver-style functions, and other callers such as ReadActionDialogFragment and MagazineListActivity are already moving over. So this activity has to follow or it won't compile. NavigateToTop becomes closeActivity, NavigateToHome becomes openRoot, and NavigateToSplash becomes openSplash with the same urlScheme. Each still passes this@UrlSchemeHandleActivity.

The URL-scheme case needs a decision. openUrlScheme has a withTitleDetail parameter that defaults to false, and I pass true here. This activity is an entry point from outside, so a title link should land with the title detail page under it rather than as a bare screen. In-app callers keep the default. A test should check that each event reaches the expected method, and that withTitleDetail is true only on this path.